On the typhoon detail screen, when no typhoon is active, tapping the map away from one's own position should leave the screen open and usable. There is no typhoon to measure a distance to, so a tap must not crash or close the activity. That case needs regression coverage in the no-active-typhoon test class.

The no-active-typhoon test class already checks that opening BxTyphoonDetailActivity leaves markers on the map, keeps the activity from finishing, and leaves location_address_tv empty. What it does not cover is the user touching the map. A tap probably triggers a distance calculation from the tapped point to the current typhoon, and with no typhoon that path may have nothing to measure against. Only this test file changes, so I am pinning the behaviour down, not changing the activity. The map-click handling still needs a look to confirm it copes with having no typhoon.

I open the activity through BxTyphoonDetailActivityTest.open() and call settle() twice so the map and markers are ready, as the other tests do. Then I send a real ACTION_DOWN and ACTION_UP pair, 50 ms apart, at (5, 5) on activity.mapView. Real touch events go through the same path a finger would, which a direct listener call would skip. The point is a corner, likely away from the own-position marker, so the tap counts as a map click and not a marker click. After one more settle(), the test asserts that the activity is not finishing.